The settings host test only checks that the About page's version text exists, not what it says. The Arlo service screen's store button also does nothing in the network host. The test should pin the exact version string, and the store button should open the Arlo app's store listing.

In the SettingsHostTest, pagesShowTheirContentAndBackReturnsToSettings opens About and calls assertExists on the node tagged about_version_txt. That passes even if the label is blank or badly formatted, so it guards very little. I'll switch it to assertTextEquals with "App version 1.0", which needs the matching compose test import. I should confirm that this string is what the About screen renders in the test build. Otherwise the assertion will fail for the wrong reason.

Alongside this, NetworkHost gets an onPlayStoreButtonClicked handler for the Arlo screen. It starts an ACTION_VIEW intent for the market details URI of com.arlo.app through start, the helper that probably handles ActivityNotFoundException. NetworkHostTest then clicks "Get it on the store" and checks the action and the exact URI. Both tests assert concrete values instead of just checking that a node is present.